The generated factory for GetLastModified, like its sibling use-case factories, is typed against opaque interfaces, `g8.c_2` and `g8.g_2`, whose meaning is unclear. It should instead implement Dagger's own factory and provider contracts. Then it reads clearly and plugs into the dependency graph the same way as every other factory being moved over at the same time.

GetLastModified_Factory holds a single provider for DateTimeFormatter and is built through a private constructor and a static `create`. The comment says each `get()` pulls the formatter anew and wraps it in a fresh GetLastModified, with nothing cached. The trouble is only the types: the class implements `c_2<GetLastModified>` and stores a `g_2<DateTimeFormatter>`, both imported from `g8`. Sibling factories are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`, including CreateXAttr_Factory, XAttrPhotoAdditionalMetadata_Factory, ExportPhotoData_Factory and DownloadFileSdk_Factory. This one must match so that callers handing in providers agree on one type.

I change only the imports, the implemented interface, the field type, and the constructor and `create` parameter types. The body stays as it is, so the no-caching behaviour is unchanged. Whoever calls `GetLastModified_Factory.create` probably now passes a Dagger `Provider`, so those call sites still need a look. A test should check that `create` accepts a `Provider<DateTimeFormatter>` and that two `get()` calls return distinct GetLastModified instances, each built with the formatter current at that call.